The child category screen calls its pull-to-refresh layouts, its RecyclerView and its CoordinatorLayout app bar through single-letter method and type names such as `a`, `b`, `e`, `d` and `RecyclerView.m`. These do not match the public APIs of SmartRefreshLayout, RecyclerView or the design/CoordinatorLayout libraries. The screen therefore probably cannot build against those libraries. It is also unreadable.

The screen should use the libraries' documented names and keep its current behaviour:
- pull-to-refresh and load-more paging
- ending both indicators when loading finishes
- the no-more-data state
- the back-to-top button that appears after 5000 px of scrolling
- expanding the app bar on scroll-to-top

This fragment wires two SmartRefreshLayout instances. `refreshLayout1` handles pull-to-refresh and calls `loadFirstPage()`. `refreshLayout` handles load-more and calls `loadNextPage()`. A scroll listener on `rv` shows the to-top button once `computeVerticalScrollOffset()` passes 5000. `hideLoading()` ends both indicators and dismisses the progress HUD. The to-top click scrolls the list to position 0 and then calls `scrollToTop()`, which resets the AppBarLayout behaviour's offset if it is non-zero. Most of these framework calls currently go through names like `a(...)`, `b()`, `c()`, `e()`, `d(0)`, `CoordinatorLayout.e` and `params.b()`. Their meaning is unclear from the names. They are not the names the libraries publish, so the code probably fails to compile against the real dependencies.

The fix is to map each call to its public equivalent:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`
- `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`
- `scrollToPosition`
- `CoordinatorLayout.LayoutParams.getBehavior()`
- `getTopAndBottomOffset` and `setTopAndBottomOffset` on `AppBarLayout.Behavior`

I read each mapping from how the call is used and from the surrounding comments. The comment in `hideLoading()` says both the refresh and the load-more states end there. The overridden scroll method receives `dx` and `dy`, so it is `onScrolled`.

The other screens I am touching register one combined `OnRefreshLoadMoreListener` on a single layout. I will not use that here. In this fragment the two gestures live on two separate layouts, so each layout gets its own single-purpose listener. A combined listener on either layout would attach a callback to a gesture that layout does not own. I also keep the fully qualified listener type names inline, matching the existing style in this method.

One spot needs care. When `isDefault` is "true", the code marks no-more-data on `refreshLayout1`, the top layout, not on `refreshLayout`. The existing call maps to `finishLoadMoreWithNoMoreData`, the same mapping the sibling screens use. I keep the call on the same layout object so this step changes names only. Whether that layout is the right target still needs a separate look.

Other points I am keeping as they are:
- `hideLoading()` still finishes both layouts, because either gesture may have started the request.
- `scrollToTop()` still checks `instanceof AppBarLayout.Behavior` before casting.
- The offset is still written only when it is non-zero.
- The `isShowing()`/`dismiss()` calls on the HUD already use readable names and stay unchanged.

The same renaming is needed across the other fragments and activities that use these libraries, along with their imports, such as `api.RefreshLayout` and the `listener` package. Any remaining single-letter calls elsewhere in the project probably need the same treatment. The build should be checked once everything compiles against the real artifacts.

A test should confirm the following:
- A pull on the top layout triggers `loadFirstPage` and a load-more on the bottom layout triggers `loadNextPage`.
- `hideLoading` ends the refresh on one layout and the load-more on the other.
- An `isDefault` of "true" puts the top layout into its no-more-data state.
- The to-top button's visibility flips around the 5000 px offset.
- Tapping it scrolls to position 0 and expands a collapsed app bar, while leaving an already expanded one untouched.